The on-demand ride route code (route segments, the navigable and the route helper) still passes around the generic real-time waypoint type. Route pieces should carry the ride's own stop type, with what happens there, bearing and passenger counts, so the whole route pipeline uses one consistent stop model.

Today TodRouteSegment holds an index, a non-null Polylon and two realtime.Waypoint ends that may be null. TodNavigable's waypoint list and TodRouteHelper.getFutureWaypoints are moving to the tod ride way point type. A segment is the piece between two of those stops, so its ends must use the same type, or segments cannot be built from the navigable's list without conversion. I could keep Waypoint here and convert at the boundary. That would leave two stop models inside the route code and lose the full-field equality that decides when a route is requested again. So I swap the import, the two fields and the constructor parameters, and nothing else.

The ends stay nullable, as the class comment says, and I add no checks. getFutureWaypoints returns subList views of waypoints.list, so whether Waypoints actually holds the new type still needs a look. A test should pin down that a segment keeps the exact stop instances it was given, and that it accepts null ends.